After Facebook login, the game should receive the full friends list even when some friends' profile pictures are unusable. Today, if a friend's picture comes back as bytes that are not an image, or is missing, sending the friends list probably goes wrong. One bad or absent avatar should never cost the player their whole friends list, so every friend must still reach the game.

In `ImageGrapher`, the circle-cropping step opens the downloaded picture with a `FileInputStream` and passes it to `BitmapFactory.decodeStream`. It only catches `IOException`, so a missing file is logged and skipped. But bytes that are not an image make `decodeStream` return null rather than throw. The method then carries on into the sizing and drawing code with a null `photo`. That probably throws out of the picture processing and stops the friends string from reaching the game. The stream is also never closed. I'll keep a reference to the stream so I can close it, widen the catch to `Exception`, and return early when `photo` is null. That way a bad avatar is simply skipped. I'll close the asset stream in the high-score image path the same way. Skipping is better than refusing the whole friend, because the game only needs the friends data.

The test in `FacebookTest` builds a temporary web root. It copies the player's own picture for 100001 from `Host.web`, writes the text "no image" as the picture for 100002, and leaves Dee Park's (100004) picture out. It serves that root through `WebStub.serve`. It then asserts that `loggedIn()` still ends with the same `FRIENDS` string, formatted with `mDir`, that the normal login test expects. This covers the undecodable case and the missing case together.